The shared value binder behind entity inserts knows about one Android type, Bitmap, only so that image covers can be stored as strings. That special case sits in the generic path every entity goes through, and it ties the helper to android.graphics. Only the image-cover insert should deal with turning its cover into the stored string form. The generic binder should handle plain stored forms alone: ids, numbers, dates, flags, strings and null. Covers must still save and read back unchanged.

Right now, bindValues in EntityInsertStatement binds each value from index 1 by runtime type. Ids become 16 bytes, flags become 1 or 0, numbers go through bindLong, dates go through DateConverter.fromDateTime, and a Bitmap goes through DateConverter.bitmapToString. Anything else is cast to String. The ImageCover case (case 4) is the only caller that passes a Bitmap. So the instanceof Bitmap branch, and the android.graphics.Bitmap import it needs, exist for that one entity. I want to move the conversion to where the type is known: case 4 will call DateConverter.bitmapToString on the cover itself and pass the resulting string. The generic branch and the import can then go, and the Javadoc should stop claiming that bitmaps are handled there. I could keep the branch "just in case", but then bindValues keeps a dependency that no other entity uses, and it would hide a type that callers should convert explicitly.

One edge case needs care. Before, a null cover reached the null branch and was bound as NULL. Now it goes straight into bitmapToString, so I need to check how that method treats null and whether cover is ever null. Any other caller that passes a Bitmap to bindValues would now fall through to the String cast and fail, so I should look for such callers. A test should insert an ImageCover through the database and read back the same cover for the same coverId.